The order details screen still talks to the shop backend over plain http. This covers loading an order, changing its status (from the second order button and from the confirmation dialog), and deleting a refund request. These calls should all go over https, the same as the other shop endpoints such as adding an address. The order flows should keep behaving exactly as they do now.

In MyOrderDetailsActivity every backend call is a hardcoded literal starting with "http://". There are four of them. getData posts to order_detail. The orderText2 click handler calls handleData for order_status with false. The dialog's positive button calls handleData for order_status with true. The refund deletion posts to refunds_del. Because the scheme is baked into each literal, nothing upstream switches these requests to https. The only fix is to change the scheme in each string. The query parameters, the tag, the request params and the boolean passed to handleData all stay as they are.

The repeated prefix suggests pulling the base URL into one shared constant. That would touch every screen that builds these URLs, and those screens probably still need a look anyway. So I'm keeping the change to the scheme on each existing literal, and missing none of the four. The address-adding screen already sends its add_address call over https, so its file stays as it is. The tests should record the outgoing requests and check that order_detail, order_status and add_address each go out with an https scheme. They should also confirm the flows still finish: the detail view still shows the address and the total, and confirming receipt in the dialog still closes the screen.